The hand-written binding code for the bank-info settings fragment looks up its child views through a project-local helper, views.ViewLookup. The same kind of lookup exists in several other feature modules under different packages and method names. We want these bindings to use the standard child-view-by-id lookup from AndroidX View Binding, so that every hand-written binding behaves the same way. The project-specific lookup dependency should go away. The missing-view errors must stay exactly as they are.

Right now BindingInflater calls ViewLookup.findChildView(id, view) to find buttonExplanation, buttonShare, and the two include roots, include_bank_info_kard_link and layout_iban. It casts the results where needed. If any lookup returns null, it throws a NullPointerException that names the resource. The include roots are passed to ChevronRowBinding.bind and BankDetailsBinding.bind. The problem is only the dependency: ViewLookup is a project helper. Its name and package differ between modules: views.ViewLookup.findChildView, views.ViewLookup.findChildViewById, lookup.ViewLookup, and a bare findChildView extension elsewhere.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated View Binding code uses, and it is what the other hand-written binders are being moved to at the same time. The argument order flips to (view, id), so I have to swap the arguments at every call site. Keeping the order is the thing most likely to go wrong here. The nullable casts and the elvis throws stay as they are. The error messages built from getResourceName and the null-checking of the include lookups before bind also stay unchanged.

The module probably needs a dependency on the viewbinding artifact, and that needs a check. If nothing else imports views.ViewLookup once these files are migrated, the helper can probably be deleted. A test should inflate the layout and confirm that all four lookups resolve. It should also bind a view that lacks one id and assert that the NullPointerException message still contains that resource name.